The withdraw screen's Kotlin source still uses the old way of reaching the shared view-click binder and the application context holder. It calls the click binder through a doubled qualifier, ViewClickBinder.ViewClickBinder, and it reaches the context through DrawableResolver.AppContextHolder. The rest of the app is moving both helpers into properly named packages, so this file no longer lines up with them and will probably stop compiling. Update the withdraw screen to use the new locations. Its behaviour must stay exactly the same: the same click wiring and the same minimum-amount hint text.

WithdrawActivity reaches two shared helpers through odd qualifiers. It binds clicks with ViewClickBinder.ViewClickBinder.bindClicks and bindClick. There are three such sites: the title and option views, ivCleanAddress next to the effectStatus visibility updates, and layoutFinance in bindOptionEntity. It builds the etNumber hint with DrawableResolver.AppContextHolder.context. Other files in the same effort switch their imports from clickbinder, ViewClickBinder.ViewClickBinder and DrawableResolver.AppContextHolder to viewclick.ViewClickBinder and appcontext.AppContextHolder. So the old qualifiers in this file probably no longer resolve once those packages move. Whether the old names stay around at all still needs a look.

For the click binder, I'll add an import of viewclick.ViewClickBinder and call ViewClickBinder.bindClicks and bindClick directly. That matches how the sibling files now do it. For the context holder, the hint code uses a fully qualified expression rather than an import. I'll change it to appcontext.AppContextHolder.context in both branches of the empty-tvMax check. I could import AppContextHolder like some other files do, but keeping the fully qualified form keeps the change small and readable here. One thing to watch is the package name appcontext. A local val or other identifier named appcontext could shadow it. As far as I can tell the hint code has no such local, but it's worth checking when it compiles.

Nothing functional should change. The same views get the same callbacks (CoinActionHandler, WithdrawActivityCallback with 10, OptionCoinEventCallback with 1). The hint stays low_tibi plus " --" when tvMax is empty, and low_tibi plus minAmount, a space and coin otherwise. The !! on context stays as it is. Any other callers of the old qualifiers across the project need the same update. A check should confirm the module compiles. It should also confirm that opening the withdraw screen shows the same hint in both branches and that the clean-address and finance taps still fire.